The fragment-injection wiring inside HomeActivitySubcomponentImpl uses names that have nothing to do with the types they hold. The provider for DrawerSettingFragment is named settingsFragment…, the one for EditLocationFragment is settings…, LocationConfirmDialog's is navigation…, SplashFragment's is secondary…, and GuideFragment's is mainFragment…. The builder fields, builder classes, injector classes and inject helpers carry the same mismatched names. Someone tracing the injection of a given fragment, or adding a new one, can easily wire the wrong provider. Every one of these should be named after the fragment or dialog it serves. Behaviour must not change.

Inside HomeActivitySubcomponentImpl there are Provider fields for seven fragment subcomponent builders. They are put into a class-keyed map that fragmentInjector() uses. Each anonymous Provider returns a builder. Each builder holds a seeded instance, checks it with Preconditions.checkBuilderRequirement, and constructs an injector, and the injector calls a members-injector helper. The wiring itself is correct. DrawerSettingFragment.class maps to the DrawerSettingFragment builder, and so on down the list. The names are the problem: DrawerSettingFragment is held in a field called settingsFragment, EditLocationFragment in settingsActivity, LocationConfirmDialog in navigationActivity, SplashFragment in secondaryActivity, GuideFragment in mainFragment, and HomeFragment's builder field is mainActivity. The builder and injector classes match these, for example SettingsSubcomponentBuilder, NavigationInjectorImpl and SecondaryMainSubcomponentBuilder. The javadoc even has to apologise with "The field name aside".

My fix is a straight rename that derives every identifier from the type it holds. The five providers become drawerSetting…, editLocation…, locationConfirmDialog…, splash… and guideFragment…SubcomponentFactoryProvider. The builders become <Type>SubcomponentBuilder, the injectors <Type>InjectorImpl, the seeded fields the lower-camel type name, and the private helpers inject<Type>. HomeFragment's provider and builder classes already have the right names, so only its field and helper change. I leave fragmentSubcomponentFactoryProvider and FragmentSubcomponentBuilder for WeatherFragment alone. They are vague but not misleading, and renaming them is a separate choice. I also drop the "field name aside" clauses from the javadoc, because they stop being true once the fields are renamed.

Another way would be to add comments above each field saying what it really holds. That keeps a trap in place, because the map entries and the Provider declarations would still read wrong at a glance. The comment inside injectGuideFragment already warns about field names not matching types. I'll keep that comment, because the repository fields it talks about are outside this rename and still need a look on their own.

Nothing leaves the enclosing class. Every renamed symbol is private, or is a private inner class of HomeActivitySubcomponentImpl, so there should be no callers elsewhere. Still, I'll search the project for the old names in case some reflection or test refers to them. Inside the class, each rename has to be applied consistently across the field declaration, the initializer in the setup method, the map put, the builder's build() and seedInstance, the injector constructor's parameter type, and the inject() override. The anonymous Provider get() bodies must return the renamed builder classes. The interface types such as DrawerSettingFragmentModule.DrawerSettingFragmentSubcomponent.Builder stay untouched.

One edge to watch is the injection logic itself. The rename must keep each map key paired with the same provider it has today, so that DrawerSettingFragment and EditLocationFragment are not swapped now that their old names were both "settings". The member-injector calls must keep their current targets too: DrawerSettingFragmentMembersInjector, ViewModelFactoryInjectorK.injectFactory for EditLocationFragment, and HomeFragmentMembersInjector. The Preconditions checks still receive the same class literals.

A test should pin the behaviour down rather than the names. For each of the seven fragment classes, the fragment injector should resolve a factory that builds a subcomponent. Seeding null should throw, and build() without seeding should fail the builder requirement. Injecting HomeFragment, DrawerSettingFragment and EditLocationFragment should set the view-model factory, and injecting GuideFragment should set both repositories. If such tests already exist, they should pass unchanged, and a clean compile already catches most rename slips.